The exercise screens decide which video to play for each exercise by reading a field from `EncodedKeys`. Those fields are named after exercise numbers (`exerciseVideo53`, `exerciseVideo17`, and so on), and that naming is being replaced across the app. This workout screen still uses the old names, so it needs to move to the new fields.

After the update, every one of its fifteen exercise slots must play the same video it plays today, matching its title and GIF. A slot that quietly picks up the wrong clip would be easy to miss and confusing for users.

In `WEnt06`, the setup code fills fifteen numbered slots. Each slot gets a title and a description from string resources such as `R.string.est_53` and `R.string.Desc_est_53`, a GIF from `ExerciseImages.exerciseImage53`, and a video from `EncodedKeys.exerciseVideo53`. Because all four values share one exercise number, it is easy to see that a slot is consistent. The video field is the only part that depends on the `EncodedKeys` naming, and that naming is what is changing. Titles, descriptions, GIFs and the later `setText` calls on `text01` onward stay as they are.

The cause is the rename in `EncodedKeys`. The number-based video fields are giving way to names like `encUpperM`, `encLowerQ0` and `encUpperC0`, which do not carry the exercise number. Once the old fields are gone, this activity stops compiling. It has to point at the new names, and each slot's video must still belong to the exercise shown in its title.

I'll use one mapping from exercise number to new field name, and it must match what the other activities use. `PainEnt04`, `CoolEnt03` and `CoolEnt09` are moving in the same direction: 17 to `encUpperG`, 18 to `encUpperH`, 23 to `encUpperM`, 53 to `encLowerQ0`, 54 to `encLowerR0`, 65 to `encUpperC0`, 66 to `encUpperD0`, 37 to `encLowerA0`, 38 to `encLowerB0`, 15 to `encUpperE` and 16 to `encUpperF`. This screen also needs 24, 25, 52 and 69. I map those to `encUpperN`, `encUpperO`, `encLowerP0` and `encUpperG0`, which fit the pattern the others follow. It is still worth checking them against the definitions in `EncodedKeys`.

One option would be to keep the old `exerciseVideoNN` names in `EncodedKeys` as aliases so call sites could stay untouched. I'd rather update the call sites directly. Two names for the same value would invite drift, and the other activities are already being moved off the old names, so this one should follow for consistency. Adding a lookup helper keyed by exercise number is also possible. It would be a larger structural change than this rename calls for, and the other screens don't use one.

The main risk is a silent mismatch. Every new field is a string of the same type, so using the wrong one still compiles and simply plays the wrong video. The letter-and-zero suffixes look alike, for example `encUpperG` for 17 and `encUpperG0` for 69, or `encLowerR` for 02 and `encLowerR0` for 54. That makes copy errors likely, so I'll check each slot's number against its title and GIF rather than trusting the order. Many other activities probably still reference the old names and need the same edit with the same mapping. A project-wide search for `exerciseVideo` on `EncodedKeys` should come up empty once everything is moved.

A test should fix the correspondence itself. For every exercise number this screen uses, the field it now reads should hold the same value the old `exerciseVideoNN` field held. Slot N's video should also sit next to the title and GIF for the same exercise. Checking that the mapping is identical across `WEnt06`, `PainEnt04`, `CoolEnt03` and `CoolEnt09` would catch the most likely regression: one screen mapping a number differently from the rest.